The request and response beans in com.ap.sas.schoolactivities.beans mark their wire keys with FieldKey and FieldName annotations from a package called unnamed, which the JSON layer does not honour. As a result, server keys such as RESPONSE_CODE, SESSIONID, SubjectsLessons or SCHOOL_CATEGORY do not bind to the bean fields. Replies come back with null fields, and outgoing requests are not sent under the keys the server expects. Every bean should map each field to its documented key exactly as written, including mixed-case and oddly spelled keys, so that login, lesson, BMI and meeting calls round-trip correctly.

Today ServiceResponse and its sibling beans import FieldKey, and BMISubmissionRequest imports FieldName, both from a package named unnamed. It is unclear what those annotations are meant to do. Gson, which is probably what serialises these beans, does not read them. So Gson falls back to the Java field names: responseCode instead of RESPONSE_CODE, lessonDetails instead of SubjectsLessons, petHeight instead of HEIGHT. In this codebase the field names and the keys almost never match, which means nearly every field silently stays null on the way in and goes out under the wrong key.

The fix I am making is to put Gson's own SerializedName on every field that currently carries FieldKey or FieldName, keeping the key string byte for byte. I considered a global naming policy on the Gson builder, such as upper case with underscores. The keys rule that out. ServiceResponse mixes SUBJECTS with SubjectsLessons, ClassesMaster, Medium and PC_Members_Count. Several fields also bind to keys unrelated to their names: schoolType to SCHOOL_CATEGORY, userId to USER_NAME, UdiseCode to SCHOOL_ID, existingPCMemberCount to PC_Members_Count. Renaming the fields to match the keys would ripple through every getter and setter. A per-field annotation is the only approach that expresses all of this without touching accessors. Some files use the positional form and others use value =. The two are equivalent, so I keep each file's existing style to limit churn.

The keys themselves need care. ServiceResponse uses SESSIONID, while the comment says SubmissionRequest uses SESSION_ID. Neither may be normalised. HMVsPcmRequest spells NO_0F_PC_MEMBERS_COUNT with a digit zero, and that must stay. The mixed-case Date and Classes keys must stay too. In SubmitChildrenRegistrationRes the field names already equal the keys, but keeping the annotation documents the intent and protects against later renames.

Because Gson rejects a class where two fields map to the same serialized name, I check each bean for collisions. In ServiceResponse, schoolType maps to SCHOOL_CATEGORY and schoolTypes to SchoolTypes, which are distinct. Likewise, UdiseCode is the only SCHOOL_ID field in the request beans where it appears. Nullability does not change. Fields absent from a reply still stay null, and counts, height, weight and BMI status remain strings that callers parse themselves.

Every other bean in the package that still imports from unnamed needs the same treatment. I also need to confirm that the Gson dependency is on the build path and that the Gson instance in use does not exclude fields without an Expose annotation. Once nothing references the unnamed annotations, they can probably go, but I will check for remaining users first.

Tests should deserialize a ServiceResponse from JSON that contains RESPONSE_CODE, SESSIONID, SCHOOL_CATEGORY, SubjectsLessons and PC_Members_Count. They should assert that each maps to the right field, and that a missing key leaves its field null. On the request side, serializing HMVsPcmRequest, BMISubmissionRequest and LessonApprovalSubmitRequest should produce exactly the keys NO_0F_PC_MEMBERS_COUNT, HEIGHT, WEIGHT, SESSIONID, USER_NAME and SCHOOL_ID, with no Java field names leaking into the output.